The pre-sale (global select) detail page no longer builds against the reworked base web page and the shared framework and settings modules. The page base class, the web view type in the page-load callbacks, the back/cart header hooks, the favourite call and the "type 3 user" dialog have all moved or been renamed. Its sibling page, the commodity detail page, is being brought in line the same way. I want this page to compile again and keep working as before: opening it with sku, ware and store ids, toggling the favourite, and blocking type-3 users from favouriting.

Today GlobalSelectDetailPage extends BaseCommonWebViewPage but still imports BasePage from com.wm.priberix.pages.main. It overrides a single showBackAndCarIcon hook, and its webViewOnPageStarted and webViewOnPageFinished take a WebView from its imports. When a type-3 user taps favourite, it calls FavorLimitHelper.showDialog and returns. Otherwise it calls FavorManager.favor with the vender and store ids, the sku, the ware name, the flipped fav flag and a PresaleFavorCallback. Its two actionToGobalSelDetailPage builders fill a Map<String, Object>. All of these point at APIs the surrounding code has moved away from.

The base web page and the commodity detail page show the new shape. The WebView used in CommodityDetailPage is now com.tencent.smtt.sdk.WebView. The header hook there is split into showBackView and showCartView. The base page now sits next to com.priberix.framework's BasePage, and ShareDialog even grows a constructor for pages built on that framework BasePage.

So I switch the BasePage import to com.priberix.framework. I replace the one hook with empty showBackView and showCartView overrides, matching CommodityDetailPage, since this page did nothing in the old hook either. I spell the callback parameter as com.tencent.smtt.sdk.WebView in full. That way it matches the base signature even if a platform WebView import is still used elsewhere in the file; the base class also now has an initWebSettings taking android.webkit.WebView. I could instead swap the import, but I haven't checked every other WebView use in this file, so the qualified name is less risky here.

For the favourite call I use FavorManager.updateFavor with the same arguments and the same PresaleFavorCallback. That callback flips mWareDetailBean.fav and refreshes the icon on success, or toasts the server message on error, so behaviour should stay the same if updateFavor is a straight rename. That still needs a look. For type-3 users, I route them to ViewUtils.showBindPhoneDialog from the settings module rather than FavorLimitHelper. The early return stays, so no favour request goes out. I should confirm that this dialog is the intended replacement, because the comment above it still talks about the favor limit dialog.

For the builders, the params map becomes Map<String, String>. Every value put into it (sku, wareId, stPageName, stPageType, and in the newer form storeId and venderId) is already a String, so nothing is lost. The navigator's entry point probably expects string maps now; that needs confirming, along with the deprecated overload. I also still need to check the other imports that may have moved, such as UserManager's getCurrentUser, which CommodityDetailPage now calls getUser. A test should confirm that the page compiles and opens with sku and ware id from both builders. It should show that a type-3 user gets the bind-phone dialog with no favourite request, and that a normal user's tap flips the favourite icon on success and toasts on error. It should also check that the page-start and page-finish callbacks fire from the X5 web view.